The chooser helper's `getPath` asks the content resolver for the data column by name, even though that column is the only one it requests. The file's doc comments also only repeat what the short methods already say. I want the helper trimmed down, with every result left as it is today.

Today `getPath` handles a chooser Uri in two steps. It queries it with a projection of just `MediaStore.MediaColumns.DATA`, moves to the first row, and resolves the column with `getColumnIndexOrThrow` before reading the string. Since the projection holds that single column, its index is 0. I can read `cursor.getString(0)` directly and drop the name lookup. The javadoc on the class, on `getPath` and on `isLocal` only restates obvious code, so it goes too. `isLocal` and the null-Uri check stay as they are.

One edge case is a provider that ignores the projection and returns other columns first. The lookup by name guarded against that, and index 0 would then pick the wrong column. I accept that risk on the assumption that providers honour the projection. Any failure from reading the cursor still lands in the existing catch and returns null. The cursor cleanup after the try probably stays untouched, but I should check it.

A test should pin down three cases:
- a content:// Uri whose cursor has one data column, where `getPath` returns that path;
- a query that returns no row, where `getPath` returns null;
- `isLocal`, which rejects http:// and https:// paths and null.